Null-check helpers are called through an unreadable class, k_2, with one-letter methods (a, b, c). This makes it hard to tell what each call asserts. Calls to these helpers across the codebase should use the standard, self-describing Kotlin intrinsics names, so readers can see at a glance which check runs.

Right now FunctionConsumer's a(Object) applies the wrapped function and passes the result to k_2.b with the label "invoke(...)". It returns nothing. Elsewhere the same class shows up as k_2.c on parameters, k_2.b on expression results and k_2.a in equals comparisons. These are the roles of checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual in kotlin.jvm.internal.Intrinsics. I'll point each call at the matching Intrinsics method and swap the import. I won't add local wrapper aliases, since they would just be another layer of indirection.

Here b becomes checkExpressionValueIsNotNull. The comment that names k_2.b has to be updated too, or it will be stale. The behaviour I expect to keep is that a null result still fails with the "invoke(...)" label and that no value is returned. Other files need the same mapping and their doc comments updated. A test should check that a null result from the function still raises, and that a non-null result passes silently.